Flow-type helpers in the user-flow code are called in a mix of styles: some as free functions taking the value as an argument, some as properties. This makes call sites inconsistent and harder to chain. Align them on one receiver-style calling convention without changing behaviour.

Right now `isFlow4Started` and `isFlow4` on `UserFlowSaver` both turn the raw started-flow value into a `UserFlowType` by passing it to `parseUserFlowType(...)` as a plain argument. `isFlow4Started` suspends for the first emission of `startedFlow`. `isFlow4` maps each distinct raw value to a boolean. Elsewhere, the paywall code reaches `isFlow4` and `isFlow4Open` as properties. `navigateToPoppingSelf` and `getPaywallTypeOn` take their main object as a first argument. Parsing is moving to receiver style, so these two call sites have to read `it.parseUserFlowType()` and `startedFlow.first().parseUserFlowType()`. I prefer that over keeping the argument-style parser, because a single convention lets the value read left to right.

The logic itself stays the same. `first()` still reads only one value, and `distinctUntilChanged()` still runs on raw values before parsing. So the known gap still holds: two different names can parse to the same type and emit the same boolean twice. Other callers of the old parser still need a look so they compile. A test should check that both functions return the same results for flow-4 and non-flow-4 inputs as before.